Two tests for the blockcmd add and remove commands check the saved config with an equality assertion against a literal true. When the expected text is missing from the file, the failure only reports that true was expected and false was found. The checks should read as plain boolean assertions, so the intent is obvious and they follow common JUnit style.

In the add test and the remove test of BlockedCommandsTest, the final check reads the config file's bytes into a string. It then calls assertEquals(true, ...contains("blockedCommands:\n- tphome\n")), and the remove test does the same for "- me". This works, but wrapping a boolean condition in an equality check against true is clumsy. It reads as a comparison when it is really a condition, and its failure output adds nothing beyond "expected true but was false". JUnit's assertTrue says the same thing directly.

I'll statically import org.junit.Assert.assertTrue next to the existing assertEquals import and change both checks to assertTrue with the same contains expression. Behaviour stays the same: each test still passes only when the config contains the expected YAML fragment. I'm not adding a message argument or loosening the match on the exact substring, so the edge cases the tests pin down are unchanged. That includes the lowercased command name and its place as the first list entry. The assertEquals calls on the command output stay as they are.